The view binding classes look up their layouts and view ids in several different ways. Some use AppResources.LayoutIds and AppResources.ViewIds, some use AppResources.Layout, AppResources.Layout2 or AppResources.Id, and some use R.layout and R.id. Because of this, a reader cannot tell where an id comes from without checking each file, and renaming or moving resources gets risky. The bindings, including the mini game binding, should all refer to layout and view ids through one consistent, directly imported source. Inflation and lookup behaviour must stay exactly the same.

Right now MiniGameBinding2 imports app.res.AppResources. In inflate it reaches the layout through AppResources.LayoutIds.activity_vages_mini_game. In bind, each required child gets its id from AppResources.ViewIds: loading_layout, minigame_icon, minigame_web_view, tv_progress and tv_title. The lookups sit inside the labeled missingId block. The first null lookup breaks out of the block, leaving id set to that view's id, and the code after the block probably reports it by resource name. The logic works. The trouble is that the same resources are named differently across the sibling bindings. BgamingBinding uses AppResources.Layout2 and AppResources.Id, GuildMembersTitleBinding uses AppResources.Layout, and MiniGameBinding uses R.layout and R.id.

I'm going to import app.res.LayoutIds and app.res.ViewIds directly and drop the AppResources prefix, and I'll do the same in every binding that touches these resources. I could keep the AppResources nesting and just settle on its LayoutIds/ViewIds children. Importing them directly is shorter, though, and it gives the files that currently use R.layout/R.id and those that use AppResources the same import shape.

The constant names stay the same (loading_layout, tv_title, and so on). Only the qualifier changes, so the lookup order, the cast of the root to ConstraintLayout, and the attachToParent handling all stay as they are. I still need to check that app.res.LayoutIds and app.res.ViewIds exist as importable top-level types. I also need to check that every name used here, such as activity_vages_mini_game and minigame_web_view, is defined on them with the same values, or the missing-view message would name the wrong resource. A test should inflate the layout and check that all fields are bound. It should also remove one child, for example tv_progress, and check that the exception names that resource.